BaseFragment manages its disposables through an unclear accessor, `b()`, on the lifecycle. That makes it hard to tell which lifecycle value keys the disposables. Pause and stop cleanup, and `lifecycleDisposable()`, should use the standard, readable current-state call. It should match the activity base class and the adapters, with the same behavior.

Today `onPause`, `onStop` and `lifecycleDisposable()` all pass `getLifecycle().b()` into the disposable manager. `onPause` and `onStop` hand it to `disposeUpTo`, and `lifecycleDisposable()` hands it to `getDisposables`. The comment says they share the same key. What `b()` returns is unclear from its name, though the usage implies the current lifecycle state. I'll switch all three to `getCurrentState()` together so the handout key and the disposal key can't drift apart.

I considered passing explicit state constants in `onPause` and `onStop` instead of querying the lifecycle. That would change which disposables are released, though, so I'll keep reading whatever state the lifecycle reports at that moment. `ScreenBasicFragmentActivity` is moving the same way. The adapters and `FaceLabelsFragment` are also moving to named Rx calls like `add`, `clear`, `subscribeOn` and `subscribe`, so the whole area changes together. A test should check that a disposable obtained from `lifecycleDisposable()` while resumed is disposed once the fragment pauses. It should also check how stop behaves.